The product row binding in SelfProductAdapter loads its picture through a Glide chain of unclear one-letter calls (`h()`, `a(...)`, `b(...)`). Nobody can tell what they configure. The same pattern appears across the other list adapters. I want readable calls that plainly express the intended image-loading behaviour, with nothing changing for users.

Right now the adapter does `Glide.with(context).load(Integer.valueOf(product.getPic()))`, then `.h()`, then `.a(R.drawable.ic_imgloading)` and `.b(R.drawable.ic_imgloading)`, then `.into(...)`. These names are unclear. From how the chain is used, the same drawable going to two calls is probably a placeholder plus an error image, and the bare `h()` is probably turning off the load animation. So I'll write them as `dontAnimate()`, `placeholder(...)` and `error(...)`. The request stays the same; only its meaning becomes visible. I'm not restructuring anything, such as pulling this into a shared helper, because the goal is only readable calls.

The `Integer.valueOf(getPic())` parse stays as it is. It still throws NumberFormatException for null or non-numeric text, as the existing comment says. The visibility branch for `Constants.codeTwo`/`codeSix` is untouched. The other adapters need the same rewrite, including the one that imports `g_2` and must switch to `Glide`. A check should confirm that rows still show `ic_imgloading` while loading and on failure, with no fade-in.